The store info screen shows the owner's name, store type and reserved phone, but it does not show the settlement account: the account type, the ID document type or the ID number. Owners need to see these to confirm where store earnings go. The screen should display them from the bank card the owner has bound.

Today the storeInfoShowsTheOwnersStore test logs in as 13800000001 and opens StoreInfoActivity through Mt.start. It checks only "店铺信息", "个人店", "王小优" and "预留手机号：13800000001". Nothing on the screen reflects the bound card, and the fake backend probably has no card for this owner. So the test first needs a card row that looks the way the bind-card screen leaves it: id "1", account_name "王小优", account_no "6222020200998877". I put it into the "bank_cards" collection through Mt.add before the activity starts.

Then I assert that the visible texts include "账号类型：个人账户", "证件类型：身份证" and "110101199005010011". The ID number is not on the card I seed, so it probably comes from the owner's profile or the store record. That source still needs a look. I print the full text list in the failure message so a mismatch is easy to read.

The screen code and the fake store-info response will likely need to join the bound card with these fields. The existing assertions should keep passing unchanged.